Some comments in MainActivity refer to the top activity through an unclear name, a_2.P(), while the code itself calls ActivityUtils.getTopActivity(). Readers can't tell what is meant. The comments should name the call the code actually makes, so the documented behaviour is easy to check.

Two comments in MainActivity describe behaviour in terms of a_2.P(). One is the KDoc on handleAuthorization, which says KICK_OUT calls onKickOut on the activity returned by it when that is a BaseActivity. The other is in the 130125 branch and says the tip goes to whatever it returns after the postDelayed delay. The code in that branch calls com.blankj.utilcode.util.ActivityUtils.getTopActivity(), so the opaque name only makes the comments harder to connect to the code. Replacing it with ActivityUtils.getTopActivity() fixes that without changing any meaning: the point about looking up the activity after the delay, not the GameActivity being closed, still holds. I'm not touching the logic, so there is no behaviour to test. GameDetailActivityV2 has a similar stale a.P() comment and needs the same wording change. A quick search for other references to these names in comments is worth doing.